Closing the preview in ChiudiAnteprima depends on the concrete ParcelableSnapshotMutableIntState type. It also goes through odd static helpers, Ordine.`Xxx$ridisegna` and UiKt.`PaginaLive$ridisegna`, just to request a redraw. Callers can't pass an ordinary MutableIntState. The redraw path should be plain and the same for every kind, so the class fits the rest of the Compose code.

Right now ChiudiAnteprima takes its versione counter typed as ParcelableSnapshotMutableIntState. Both branches release the player, set stato.inAnteprima and applicazione.flussoLiveAperto to null, request a redraw, and then navigate back if tornaIndietro is set. The redraw is the only part that differs. Kind 0 goes through Ordine.`Xxx$ridisegna`, and other kinds go through UiKt.`PaginaLive$ridisegna`, which is what the inline comment describes. It is unclear why these helpers carry those names. What each branch needs is a bump of the observed integer so that readers recompose. I'll type the parameter as the MutableIntState interface and increment versione.intValue in both places.

The order matters. Clearing state, then redrawing, then navigating is what the existing comment spells out, and that stays. The comment about PaginaLive versus Xxx becomes stale, so I should look at rewording it. SuProgressoVod and the new OSD lambdas take MutableIntState the same way. Callers that build ChiudiAnteprima still need a check that they pass the state they observe. I also need to confirm the old helpers didn't do more than increment the counter. A test should close a preview for kind 0 and for another kind, and confirm the version goes up by one, the state fields are null, and navigation happens only when tornaIndietro is set.